Across the player classes, the field holding the `Match` controller is named `game`. That collides with the game model, since `ComputerPlayer` already has a local `Game game = this.game.getGame()`. Readers have to keep working out which "game" is meant. Rename the controller reference in each player, `BluetoothPlayer` included, so it says what it holds. A few misleading menu-item names in the screens should be fixed the same way. Behaviour must not change.

In `BluetoothPlayer` the private `Match game` field is set in `bind(Match controller, int playerId)`. It is then used for every callback into the match: `tryMove`, `playerCancelled`, `playerAborted`, the three `relayCommand` codes from the incoming message modes, `confirmReady` in `onConnected`, and `noOpponentFound` in `onNoServiceFound`. The object is a `Match`, not a `Game`. In `ComputerPlayer` this forces `this.game.getGame()` into a local that is also called `game`, which is just confusing.

I'll rename the field to `match` and update every use in this class. I won't touch the dispatch on `outgoing.mode` or the `relayCommand` codes. A shorter name like `m`, or a local alias, would only move the confusion somewhere else. The field names in `GameScreen` and `ComputerPlayer` change the same way so the players stay consistent. `GameScreen.bind` gets the `controller`/`playerId` parameter names, which means assigning `this.playerId`. In that method `confirmReady(playerId)` now passes the parameter rather than the field, but both hold the same value. While I'm in those files, `startItem`/`twoPlayerItem`/`sub1`/`tmp` become `restartItem`/`mainMenuItem`/`gameMenu`/`menuItem`, and the right soft key in `MainScreen` becomes `cancelItem`, because those names describe what the items do.

This is a pure rename, so the main risk is a missed reference. The compiler catches those, as long as nothing else reaches the field by name. I'll check that no subclass or reflection does, though every one of these classes is final and the field is private. There is nothing new to test. The existing flows should still behave the same: bind, then confirmReady, then moves and relayed commands.